The click listener still resolves Moshi and the Application context through the old di.ServiceLocator, reaching into registry.rootScope.resolve with raw class lookups and casts. Now that dependencies come from Koin, this listener should use the same container so the saved-regions path keeps working.

Today, when recent regions are merged into the regions flow, the listener serializes the list by pulling Moshi out of ServiceLocator.get().registry.rootScope.resolve(null, Moshi::class, null) and casting it. It fetches the Application the same way before writing the JSON through PrefsHelper.putString. This is a hand-written untyped lookup against a locator the project appears to be moving off. If that locator is no longer started, or no longer holds these bindings, the calls probably throw. Since everything sits inside runCatching, the save would fail silently.

I'll switch to GlobalContext.get().get<Moshi>() and GlobalContext.get().get<Application>(), which resolve from the Koin root scope with typed calls. I prefer this over keeping a thin wrapper around ServiceLocator, because the import can then go away entirely. This assumes Moshi and Application are declared in a Koin module started before any click happens; that still needs checking in the app setup. A test should confirm that a click merging recent regions writes the distinct-by-code JSON to prefs.